The provider-categories XML handler hard-codes magic numbers: the expected server version 1 and the category type values 0–3 for normal, popular, featured, and featured-plus-popular. These same numbers are repeated in the settings screen, the feed list and the news parser, so they can drift apart. The meaning of each value should be stated once and shared by all of them.

Right now ProviderCategoriesHandler compares the parsed server_version against a bare 1 and stores the result in m_versionMatching. It then builds a category type from the populare and featured flags as a raw int: 0 for neither, 1 for popular only, 2 for featured only, 3 for both. CategoryProvidersSettings, CategoryFragentActivity's feed adapter and NewsParseHandler switch on or default to those same literals, so a reader has to work out the bit-flag meaning from comments. I'll move the version to a constant on SourceNews and the four type values to named constants on ProviderCategory, since ProviderCategory is the type these values describe.

I'm keeping the same numeric values and the same if/else structure, so behaviour should not change. In particular, 3 must still go to the featured layout and icon wherever callers switch on these values. The constants have to be compile-time finals, because the switch cases in the other files need them as case labels. A test should check that each flag combination maps to the same value as before, and that a server_version of 1 still counts as matching.